The shared audio player's accessor is named `newsInstance()`. The name is confusing and does not follow the usual singleton naming that other helpers such as `ApiRequest.getInstance()` use. Rename it to the conventional name so that callers read consistently. Playback must behave exactly as it does today.

The VideoPlayer singleton is reached through `newsInstance()`, a synchronized static method that lazily creates `sInstance`. The name suggests a new object is made on every call, but the method returns the one shared player. That is misleading in places like TestMapFragment, where onPause calls `playStop()` and `playRelease()` and depends on hitting the same player that `initMediaPlayer` and the timer's `playMusic()` used. I'll rename it to `getInstance()`, which matches `ApiRequest.getInstance()`. I'm not adding a deprecated alias alongside it, because every caller is inside the app.

Since the method is simply renamed, every call site has to change together or the build breaks. That means TestMapFragment, PlayGameFragment, ExamChildActivity and probably other callers I still need to search for. The lazy-init logic and the synchronization stay untouched. There is no behaviour to test beyond compiling. A quick check that music starts, stops and releases on each screen would confirm nothing regressed.